AppUtils has piled up several names for the same thing: three ways to get the application context, two each for strings, colors and bottom-sheet peek height, three for "images were picked", and three for copying a Uri to a file. Callers pick different aliases at random, which makes the code hard to search and review. The full-screen restore method is also named refreshQuickLaunch, which says nothing about what it does. Each operation should have one clearly named entry point, with behavior unchanged.

Right now many AppUtils methods are plain pass-throughs. getAppContext and appContext return Utils.getApp() just like the accessor above them. getStringResource calls getString, getColorRes calls getColor, getSheetPeekHeight calls getPeekHeight, and uriToFile and fileFromUri call getFileFromUri. onImagesChosen and requestUpdate both forward to onImagesSelected, which calls refreshQuickLaunch. That method applies the window settings when the activity is non-null and needsWindowSettings says so. Its doc comment says it restores full screen after a dialog or permission screen, but the name points to the quick-launch feature, which misleads anyone reading ClockGalleryFragment, ServiceToggler or ClickHandler.

I want to delete the aliases outright instead of marking them deprecated. They carry no extra behavior, and keeping them would leave the same choice of names open to new callers. I'm keeping the most direct names: getString, getColor, getPeekHeight, getFileFromUri and onImagesSelected. onImagesSelected stays as a separate method from the renamed restoreFullScreen because it names the event at the call site. Its body still only restores full screen, so the null check and the needsWindowSettings guard still apply to both.

Every caller has to move over. SlideshowCallbacks and PhotoPickCallback go to getFileFromUri and onImagesSelected. DigitalClockFragment, WordClockFragment and ColorCycleFragment go to getColor and getPeekHeight. MainActivity goes to getString. The three refreshQuickLaunch callers go to restoreFullScreen. Callers of getAppContext or appContext elsewhere still need a look, and the build will catch any I miss. A test should check that restoreFullScreen does nothing for a null activity and applies window settings only when needed, and that onImagesSelected behaves the same way.